In the camera autofocus callback, the shutter-sound check assigns the activity's preferences to a local variable that is used only once, which also forces a SharedPreferences import. This small bit of clutter should go, and the sound behavior must stay exactly as it is.

In CaptureAutoFocusCallback.onAutoFocus, I currently take owner.activity.prefs into a local SharedPreferences named pref. I use it once, to test the "sound_take_camera" flag with a default of false. If the flag is set, the callback creates a MediaPlayer for R.raw.screen_sound, checks it for null, and releases it on completion. The local adds nothing, and it is the only reason the file imports android.content.SharedPreferences. I can read prefs straight off owner.activity in the condition and drop the import. The key and the false default stay the same, so the behavior does not change.

AutoFocusSoundCallback has the same pattern with activity.prefs, so I tidy it the same way to keep the two callbacks consistent. Nothing else in this file refers to pref, so removing the import is safe, but I should check that it still compiles. A test only needs to confirm that the sound plays when the preference is true and stays silent when it is false or missing.